Several inbox screens lose state or misbehave. On a tablet, once the inbox module's view is rebuilt, a thread may not open at its newest page, and a page that failed to load is not asked for again. A socket message that arrives before a thread's first reply can be lost. Compose forgets the typed draft and a pending camera photo when rotated. Removing a preselected recipient still leaves it able to send. A doctor's thread gains an extra suggestion observer with each socket message. Each screen should keep its state and behave the same across these paths.

Compose is the clearest case. `InboxComposeActivity.initViews` always builds a new `InboxComposeFragment` and replaces the container with it. After a recreation, the restored fragment holding the draft is thrown away. I'll look the fragment up in `R.id.fragment_container` first and only create and commit a new one when nothing was restored. The title, alert-forward flag and header still apply in both cases. The camera has a related problem: `photoFile` exists only in memory, so a result that comes back after a recreation has nothing to attach. I'll write its absolute path into `onSaveInstanceState` and read it back in `onCreate`.

The preselected contact has two faults. `initMsgSubject` reads `livehelp_contact` from the activity extras, not from the arguments `newInstance` stores it under, so a fragment created with a contact on a blank activity shows no chip. I'll read it from the arguments instead. The chip is also tagged "0" while `recipients` holds the real id. Removing that chip therefore never removes the recipient, and send goes ahead with someone the user removed. Tagging the chip with the contact's id keeps the two aligned. The later contact-picking path also tags with "0" and clears chips, so it needs the same care.

On tablets, `InboxModuleContainer` adds the inbox list under the tag "MyInboxMessageThreadFragment" and then looks up the thread fragment by that same tag. After the module is detached and attached again, that lookup probably returns the list instead of the thread, which would explain threads not opening at their newest page. Giving the list its own tag fixes the clash. The socket-before-first-reply case and the suggestion observer count probably come from the thread fragment and `ChatViewModel`. Observers may be registered again on each socket message, and a message may be dropped while the first load is in flight. Those parts still need a close look. The approach I prefer is to register the observer once per view lifecycle rather than removing extra ones afterwards. The user search query also goes into the route unencoded, so it should pass through `Uri.encode`.

The first test is a tablet case. I add twenty comments to conversation "1", detach and attach the module, and open the first row. It should show 10 rows. I then point `Constants.BASE_URL` at an unreachable port, pull to refresh and wait for refreshing to stop. After restoring the URL, a second pull must fetch the same page and reach 20 rows. The header refresh must return to the newest page, so row 9 reads "Note 19". Opening the second thread must show its own 2 rows.

The second test covers the race. While holding the server's lock, I start the thread, add a comment and broadcast the matching socket payload. After the lock is released, the thread must reach 3 rows and end with "Are you there?". The compose test first checks that a contact given only through `newInstance` shows a chip. It then types a draft, starts the camera, recreates the screen, and delivers the result. The draft and one thumbnail must survive. Removing the chip and sending with a subject must then show "Please add at least one recipient."

The last test sets the doctor app flag and sends two socket messages, running the clock between them. It then reads `suggestionLiveData` from the thread's `ChatViewModel` and requires exactly one observer. Reflection is fragile here, but it is the most direct way to pin the count.